Two device checks in DeviceUtil give wrong answers. First, getMccMnc returns the Configuration's MCC/MNC whenever a Configuration exists, even when those codes are zero. Some devices leave them unset, and in that case we never consult telephony. Second, on API 31 and later, isWifiUsingFromWifiManager reports Wi-Fi whenever any network is active, including cellular. Both values feed ad requests, so they need to reflect the real operator and the real Wi-Fi state.

Today getMccMnc wraps the Configuration in a `configuration?.run` block that returns immediately. Because Configuration is platform-typed and practically never null, the telephony fallback below it is effectively dead code. A Configuration whose mcc or mnc is 0 means the code is undefined, so we end up returning "0" pairs. I'll gate the early return with takeIf on both mcc and mnc being non-zero. If either one is missing, the code falls through to the telephony service lookup. I considered accepting a partial Configuration, for example an mcc with no mnc, but a half pair is no better than nothing. Requiring both keeps the result coherent.

In isWifiUsingFromWifiManager, the S-and-later branch treats any non-null NetworkCapabilities for the active network as connected to Wi-Fi. That is true for mobile data and Ethernet too. The fix is to ask the capabilities for hasTransport(TRANSPORT_WIFI) and compare the result to true, so that null capabilities or a missing active network still yield false. That needs the NetworkCapabilities import. The pre-S supplicant path stays as it is.

Tests should cover several cases. A Configuration with non-zero codes should return those codes. A Configuration with mcc or mnc equal to 0 should reach the telephony lookup. On S and later, a Wi-Fi network should give true, while cellular and null capabilities should give false.